A filled rectangle drawn through the graphics context always begins at the top of the surface, whatever y position is asked for. Anything filled lower on the screen lands in the wrong place. The fill should start at the requested y, in both the normal and the rotated orientation.

The fill method in GraphicsContext takes dx, dy, width and height, but it passes 0 as the y to getGraphics3().fillRect, and its javadoc says dy is ignored. When the target's orientation is 1, the surface is rotated. In that case it sets dx to getHeight() minus height and swaps width and height, so the caller's dx and dy are both dropped. The result is that every fill is pinned to one edge.

I'll use dy in the plain call. For the rotated case I'll do a real coordinate rotation. The new y becomes the old x, and the new x becomes getHeight() minus the old y minus the height, taken before width and height are swapped. That keeps the rectangle's far edge in step with the old formula when dy is 0. I'll correct the javadoc too. A test should fill a 2×2 rectangle at y 2 on a 2×4 image and check that the top row stays untouched while a lower pixel takes the colour.